The start test's wait and screenshot are unreliable. It waits for more than ten shown texts, a count that other text on the screen can satisfy before any post appears. It also draws the window only once, while images are still fading in. The test should wait until a real post's text is visible and save a screenshot of the settled screen.

Today `start` calls `runUntil` until `shownTexts(main).size() > 10`. That count is a weak proxy for the feed having arrived, because tabs, titles and other chrome can add up to it. It can also miss if a post has fewer texts. A better signal is the post view itself. I look up `R.id.content` on the activity and wait until it is non-null, `isShown()`, and has non-empty text. That means a post's body is really on screen. The 30000 ms limit stays. I import `TextView` and the base `R` for this.

The screenshot now draws the decor view into a bitmap exactly once. Fresco fades new images in, so a single draw probably catches them half transparent. Rather than keep Canvas code in each test, I use a shared `drawnWindow` helper in `AppTestBase`. It draws the root view, idles the main looper for 300 ms, erases the bitmap, and draws again. Other tests can then reuse it. The `Canvas` and `View` imports go away here. The PNG write to `target/main-screen.png` stays as it is.